The rating gather item binding refers to its rating bar and rating text view IDs through `R.Ids`, a name that doesn't match the standard generated `R.id` resource class. The binding should resolve those two view IDs through `R.id` so the layout binds correctly.

Right now the `RatingGatherItemBinding` bind logic casts the root view to `ConstraintLayout`, then sets `id` from `R.Ids.rating_bar` and `R.Ids.rating_text` before calling `ViewFinder.find`. If either lookup returns null, it breaks out to the missing-ID handling. `R.Ids` is not the usual generated nested class for view IDs, which is `R.id`, so these references probably fail to resolve or point at the wrong table. The fix is to use `R.id.rating_bar` and `R.id.rating_text` and keep the null checks and casts exactly as they are. The comments note that the `RatingBar` cast targets the app's own class and that a wrong root type gives a ClassCastException; neither changes.

Other bindings may use `R.Ids` the same way and still need a look. A test should inflate the layout and check that both views bind to non-null, correctly typed instances.